The tracking settings view model no longer builds against the current account, settings and tracking APIs. It still calls members that have been renamed or reshaped, such as the user's settings accessor, the licence and sharing checks, the organization values and preference store, the tracking manager's upload and streaming state, the uploader's last-upload details, and the date-formatting helper. It also assigns plain read-only LiveData to fields typed as mutable. The tracking settings screen needs to compile again and keep showing its title, subtitle, alert state, upload button and last-upload text.

Today the constructor reads the settings repository through `user.getSettingsRepository()`, checks `user.hasTrackingLicense()` for alerts and `user.isLocationSharingEnabled()` for the title and subtitle. It decides whether to hide the last-known-location subtitle from `settings.organizationSettings.getValues()` and `settings.preferences`. It takes upload state from `trackingManager.hasDataToUpload` and `autoUploadEnabled`, and it reads `uploadService` on the manager and `lastUploadDate` and `wasLastUploadManual` on that service. The context comes from a field called `d_4`, an unclear name, and dates are formatted with `CoroutineExtensionsKt.formatDateTime`. Those members have moved. The related view models already use `getUserSettings()` and are being updated to getter-style access on the map settings resolver, so this class has to follow.

The mapping is mostly one to one. The repository comes from `user.getUserSettings()`. Upload state comes from `getUploadPendingFlow()` and `isStreaming()`. The uploader comes from `getUploader$field_data_app()`, whose suffix is unclear but is the accessor the manager provides, with `getLastUploadedAt()` and `getLastUploadForced()`. The context comes from `getApplication()`, and formatting uses `DateFormatsKt.formatDate(calendar, resources, true)`. The preference store is now `prefs`. I keep the manual versus automatic labels, `last_upload` and `last_auto_upload`, and the empty-string fallback when there is no manager, uploader or date.

Two spots need judgement. For alerts and for the title and subtitle, I switch both checks to `user.hasTrackingRole()`. The title now follows whether the user holds the tracking role rather than whether sharing is currently on. For the subtitle check, I test `settings.restrictions.getTrackingUploadFrequency()` instead of whether any organization values exist. That is narrower: the subtitle now always shows only when that specific restriction is set, and otherwise it is hidden unless the user has stored a frequency preference.

For the field types, `asLiveData` yields a plain `LiveData`, so I declare `canUpload` and `autoUploadEnabled` as `LiveData`. They are only observed here. The alternative is wrapping each flow in a `MutableLiveData`, which would need manual collection and buys nothing. The fallbacks stay `MutableLiveData(false)`, which fits the wider type. The `Transformations.map` results are stored in fields typed `MediatorLiveData`, so I cast them. I pass each anonymous `Function` as a method reference to its `apply`, so it matches the function-type overload of `map`. Retyping those fields as `LiveData` would also work, but it would ripple into the data binding, which probably expects them as they are.

The edge cases stay as they are. A null tracking manager gives `canUpload` and `autoUploadEnabled` false and empty upload text. Alerts are on only with a manager, and, when share-LKL-only is true, only with the role. `subtitleResId` falls back to `managed_by_your_organization` when `hasNoSource` is not true. The one-second ticker still drives `lastUploadText`. I should check the binding and any fragment that reads these fields for lingering casts to `MutableLiveData`.

A test should pin these down. `alertsEnabled` should be false without a manager, true when share-LKL-only is false, and, when it is true, follow the tracking role. The title and subtitle resources should switch on the role. The subtitle should be hidden exactly when the upload-frequency restriction is null and no preference key is stored. `canUpload` should default to false without a manager. `lastUploadText` should be empty without an upload date and pick the manual or automatic label from the forced flag.